In the video recorder class, the method that builds the segment list for merging stores its result in a variable called `stepname`. The name says nothing about what the variable holds: the pipe-separated list of temp video paths that the concat: protocol takes. Rename it so the code is easier to read, and leave behaviour unchanged.

The method lists the temp directory and collects the entries. For each child it builds a path, and if the path ends with `LibContants.VIDEO_TEMP_TYPE` it appends the path plus a "|" to a string called `stepname`. If the string is not empty it then cuts off the last character, and it always logs the result and returns it. That string is exactly the argument the concat: protocol expects, so `concatList` describes it far better than `stepname`. This fits with the other renames in the project, `getDpi` to `getScreenHeight` and `initGSYPlayer` to `initVideoPlayer`, which also fix misleading names.

The rename is purely local, so the behaviour stays the same. An empty list still stays empty, and the trailing separator is still dropped. I am keeping the log tag "stepname" as it is, because changing it could break any log filtering that relies on it. Nothing outside the method refers to the variable. A test, if one is written, should check that two segments give "a/0.avi|a/1.avi" and that no segments give an empty string.